Network-type checks and defaults in DnsKey, NetworkBroadcastReceiver and DnsClient are written as raw numbers (-1, 0, 1, 2). A reader has to guess what each means, and nothing keeps them in step with NetworkUtil's return values. They should read as named network types.

Today DnsKey defaults netType and mobileType to -1. The constructor comment explains that a Wi-Fi key never equals a mobile key because the other field keeps its default of "" or -1. The receiver compares getNetworkStatus against 0, -1, 1 and 2. DnsClient.getDnsKey keys status 1 by SSID and status 2 by mobile type. It skips caching when the mobile type is -1. Those numbers only mean something through the comment "0 无网络连接，-1 未知网络" and what NetworkUtil returns.

NetworkUtil already owns these values, so I will refer to its TYPE_UNKNOWN, TYPE_NOT_NETWORK, TYPE_WIFI and TYPE_MOBILE rather than declare a second copy in DnsKey. That needs a new import of NetworkUtil in DnsKey. I'll also reword the constructor comment and the DnsClient comment so they use the names. Behaviour must not move, so I need to confirm those constants really equal -1, 0, 1 and 2. Tests should pin them: getDnsKey gives null for an unknown mobile type, and Wi-Fi and mobile keys for the same host stay unequal.